The universal video component, like the bubble, banner and inner-push components, works out its channel from the scene with its own copy of the same fallback to "open_sv_daoliu_card". Each copy can drift from the others. All component loaders should resolve a scene's channel identically, from one place.

Today DPUniversalManager.load asks CateHelper.SVChannel for the scene's short-video channel. When the answer is empty, it substitutes the literal "open_sv_daoliu_card". A null params is passed on as an empty scene. DPBubbleManager, DPBannerManager and DPInnerPushManager repeat those four lines word for word. I could keep the copies in sync by hand, but a new CateHelper helper that wraps SVChannel and returns the card channel on an empty result is simpler. I'll mark it @NonNull and take the constant from ILogConst.CATEGORY_DAOLIU_CARD instead of a string literal. I assume that constant holds "open_sv_daoliu_card"; that still needs checking.

Each manager then calls the helper and drops its android.text.TextUtils import. The null-params path has to keep passing an empty scene. The helper needs tests for three cases. A scene with a channel keeps that channel. A scene without one gets the card channel. A null or empty scene also gets the card channel, and never a null result.